Logging in the remote config fetch and elsewhere goes through a class named `h.a.a`, whose purpose and method meanings (`a`, `c`) are unclear. It is hard to read, and these messages may never reach the log output. Logging should use a clearly named library with explicit levels, and the messages should actually appear when debugging.

When the remote config fetch completes, the listener in `RemoteConfigUtils` logs "Remote Config params updated: %s" with `task.getResult()` through `h.a.a.a`, then posts a sticky `RemoteConfigUpdatedEvent`. On failure it logs "Remote Config Fetch Failed" through `h.a.a.c`. These are probably debug and error calls on some logging facade, but the names say nothing, and `DeepLinkRouter` uses `a.a` the same way. I'm switching to Timber: `Timber.d` for the success message and `Timber.e` for the failure. Both messages and their `%s` arguments stay the same. Timber's format-string style fits these existing calls directly. Plain `android.util.Log` would need tags and manual formatting at every site.

Timber does nothing until a tree is planted, so `App.onCreate` has to plant a `DebugTree` early. Each caller needs the `timber.log.Timber` import. Any other uses of `h.a.a` across the project still need a look so they get converted too. A test should check two things. On success, a debug log carries the result and the sticky event is posted. On failure, only the error log is emitted and no event is posted.